Every minigame's key handler reports its result as a bare number: 0 for correct, 1 for wrong, 3 for no valid key, and 2 in one game for a correct answer with more steps left. The meaning only lives in scattered comments, which invites mistakes. Give these results readable names across all minigames, with the numbers and behaviour left as they are.

In MiniSpider, the handler for the 4 and 6 keys returns 0 or 1 based on mUseLeftGate, and 3 when no answer has been picked yet. A comment next to the return explains that "0 = correct, 1 = wrong". Every other minigame repeats the same numbers, and MiniFrogs also returns 2 for a correct answer while frogs remain. The caller probably branches on these values, so a typo in any subclass would go unnoticed.

I'll give the codes names once, in MiniGame or wherever the caller reads them, and have every subclass use those names. Numeric values stay identical, so checkAnswer and any other caller keep working unchanged. I'll still check that callers also compare against the names rather than literals. Using plain ints instead of an enum fits the existing int return type and, probably, the constrained platform. A test should confirm each game still returns the same numbers for a correct key, a wrong key, and an unrelated key.